The list adapters are hard to read and maintain. The contact list calls view helpers as free functions that take the view as an argument, and it leans on one-letter or unclear method names for recycling and refreshing. Rewrite the contact list adapter, like its sibling adapters, in readable idiomatic Kotlin with standard RecyclerView names. Behaviour should stay exactly the same.

Today `bindContact` hides the voice, chat and video buttons by passing each view to a free `hide` function, and it toggles the presence dot with `setVisibleIf(view, condition)`. The recycle hook is an override named `b_`, which only calls `clearAvatar`. Three places refresh the list through a bare `d()`: two list-updating methods and the filter's publish step. It is unclear what those names are meant to be. From where they sit, they probably match RecyclerView's `onViewRecycled` and `notifyDataSetChanged`, and the one-argument `c(position)` in the suggestion adapter probably matches `notifyItemChanged`. The view helpers read better as receiver calls, such as `holder.chatButton.hide()` and `holder.presenceView.setVisibleIf(...)`.

I'll switch the calls to extension style and use the standard adapter names, not wrapper aliases, so the code matches the framework API. The same rewrite applies to the suggestion and conversation adapters, which also use `show` and `makeInvisible` on views and `loadResource`/`loadSized` on image views. The extension versions of these helpers still need a look. I also need to confirm that renaming `b_` to `onViewRecycled` really overrides the framework callback, not a differently named base method, so avatars are still cleared on recycle. Behaviour must not change. A test should check that binding a contact still hides the three buttons and shows presence only for online friends, and that filtering still refreshes the list and tells the listener only when results are non-empty.